The hotspot settings screen still calls `processCommonErrorFinishConfirmPopup`, which the shared activity helpers no longer give in that form. Other screens now pass the finishing action to the common confirm-popup error handler. Update this screen to match, so it builds again and behaves as before: an error shows a confirm popup, and confirming closes the screen.

Today `SettingHotspotActivity` reaches `processCommonErrorFinishConfirmPopup` on two paths. One is by function reference, as the error callback of the subscription whose success path calls `finish()`. The other is through `let` in the `hotspotError` observer. The sibling screens, `SettingDeviceInfoActivity` and `ThemeSlideShowActivity`, are moving to `processCommonErrorConfirmPopup(error, ::finish)`, which makes the "close after confirm" part explicit. This screen has to do the same. A bare function reference no longer fits, because the call now takes a second argument, so both call sites become small lambdas that forward the error and `::finish`.

The null guard in the observer has to stay in place: `it?.let { e -> ... }`. Otherwise the observer would pass null into the handler. Nothing else on this screen needs to change. A quick check, or a UI test, should confirm two things: a hotspot error still shows the popup and finishes the activity after it is confirmed, and a null `hotspotError` value does nothing.